The shared helper for data-class `hashCode` and `toString` is called under many different names across classes: `hashCombine`, `combineHash`, `hashWith`, `mix`, `startToString`, `newBuilder`, `builderOf` and others. This makes the classes hard to read and keep consistent. Callers should use one clear name per operation, without changing any hash value or string output.

In `ViewStats`, `hashCode` folds `url` and `frmId` with a 31 multiplier through `HashUtil.hashCombine`, then adds `visitCallPeriodInSec` and `type` outside that call. `toString` opens its builder with `HashUtil.startToString`. Sibling classes reach what is probably the same two operations under other names: `combineHash`, `hashWith`, `mix`, `n`, `newBuilder`, `builderOf`, `appendInitialFormats` and `z`. `DataClassHelpers` is used for this as well. I want one name for each operation. `combine` takes an accumulated hash, a multiplier and a value. `startBuilder` takes a prefix, a field, a label, a field and a label, and returns a `StringBuilder`.

In `ViewStats` I only swap the names. The arguments, the arithmetic and the appended text stay as they are, so hashes and strings must come out identical. The risk is in the call sites I touch elsewhere. `ParentalControlConfig2` moves its combine calls to `HashUtil` but takes its builder from `StringConcat.builderOf`, so that one still needs a look. A test should pin `hashCode` and `toString` output for a fixed `ViewStats` instance, and for a few of the sibling classes, before and after the renaming. It should also cover null fields that go through `combine`.